View models that extend BaseViewModel2 still declare createState as returning the older BaseViewModel type, and they import that older type as well. The return type should match the BaseViewModel2 family they extend, so the state-holder hierarchy stays consistent across screens, starting with LanguageViewModel.

LanguageViewModel extends BaseViewModel2 and overrides createState(MutableSharedFlow, ComposerImpl). Its declared return type is still BaseViewModel, and the only reason it imports app.ui.base.BaseViewModel is that signature. The same mismatch appears in other view models and state holders built on BaseViewModel2, such as DownloadViewModel, ChatAssistantViewModel, ThemeModeStateHolder and DeveloperViewModel. So this is a shared migration, not something specific to the language screen. I still need to confirm that the abstract createState in BaseViewModel2 allows BaseViewModel2 as the return type. I also need to check what the method body actually returns, since that has to satisfy the new type.

The change is narrow. I repoint the import to BaseViewModel2 and narrow the return type. The body stays the same: it checks that flow is not null, then runs the composer replace-group logic. Because the old import becomes BaseViewModel2, it now duplicates the existing import of the same class. That is harmless, but it is worth cleaning up. Every subclass needs the same edit so the overrides stay compatible, and any caller that uses createState's result as a BaseViewModel needs a look. A compile-level check on each override, plus a smoke test that createState still returns a usable state holder during composition, should be enough.